Screens across the app look up their display text through `LocalizedStrings2`, and this fragment, the user host view, the phone registration fragment and the feed detail page all reach their strings that way. The project should have one localized-strings entry point, `LocalizedStrings`, with the same modules (USER, COMMON, FEED, REGISTER) and the same keys. Every caller should go through it so that labels, hints, toasts and menu items keep their current text and lookups have one place to live. No visible text should change, and no key or module choice should move as a result.

Right now `bindData` in this fragment fills its labels by calling `LocalizedStrings2.get` with `Module.USER` or `Module.COMMON`. That covers the post, follower and following counts, the rate-us, invite-friends, feedback and settings entries, and the contact title. The create-chat failure toast, posted from a runnable on `AndroidSchedulers.mainThread()`, uses the same class. Other screens do the same through `LocalizedStrings2.getString`. The registration fragment also uses an overload that takes a trailing `false` argument. So the string lookup is reached through a class whose name reads like a second copy, and I want every caller on the single `LocalizedStrings` name.

The change is a rename at each call site. The class and its `Module` enum move together, so `LocalizedStrings2.Module.USER` becomes `LocalizedStrings.Module.USER`, and each key string and module choice stays exactly as it is. I'm keeping the method the file already calls. This fragment uses `get` and the other files use `getString`, and I'm not going to unify those here. I also still need to check that `LocalizedStrings` exposes both methods, the three-argument `getString` with the boolean, and every module constant in use (USER, COMMON, FEED, REGISTER). An alternative would be a thin forwarding shim under the old name, but that leaves two names in play, which is exactly what I want to end.

Edge cases are few, because the work is mechanical. I have to keep `COMMON` for `contact_title` and for "more" and "or", and `FEED` for `feed_share`, and not collapse them all to USER. Imports need updating in each touched file, and that probably means a different package path, which I need to look up. Any file I miss will fail to compile if the old class goes away, so I'll search the whole project for the old name rather than trust the files I already know about.

For verification, a build proves the references resolve. A useful test opens these screens under a non-default locale and checks that the labels, for example the follower and following texts and the settings entry, come back as the same translated strings as before. It should also check that the create-chat failure toast and the registration error texts still show the translated messages.